The secret purchase screen's view-model factory still fetches a SecretService from the Koin scope as SecretViewModel's fifth dependency. The purchase screens are meant to receive a PriceFormatter in that slot so they can show formatted prices. Until the factory asks for and passes the formatter, the secret purchase screen cannot be built with the dependency it now expects.

Today TnViewModelFactory builds SecretViewModel from five scope lookups in positional order: HelloService, MeRepository, ConstantsRepository, PurchaseService, and last SecretService. The existing comment notes that ConstantsRepository sits third here, unlike PurchaseMembershipViewModel's order. Lookups are keyed by class and passed by position, so each cast has to match its key. The fifth constructor parameter is becoming a PriceFormatter. I therefore swap the secret.SecretService import for formatter.PriceFormatter and change the last lookup and its cast to PriceFormatter. The first four arguments stay exactly as they are, including ConstantsRepository in third place.

Reordering or rewriting the other arguments would be the wrong fix. The order must track this constructor, not the other factories. The fifth lookup is also becoming a PriceFormatter in the PurchaseMembershipViewModel and EvriZaViewModel factories, and a Koin module is gaining a PriceFormatter single, so resolution should succeed. SecretViewModel's constructor itself still needs a look to confirm its fifth parameter type matches. I should also check whether SecretService still has any users. A test should resolve SecretViewModel from a Koin graph that includes the formatter definition and confirm it builds without a missing-definition error or a ClassCastException.